The serialization code in LessonMapEOSubNodeInfo calls writer and size methods by one-letter names such as a, b, d and g. It is hard to tell which wire type each field uses. The calls should name the encoding they perform so the code can be read and checked against the field types.

Today writeTo emits nodeId through output.b at field 1. It emits status_ through output.a at field 2, but only when presence bit 1 of bitField0_ is set. computeSerializedSize mirrors this with CodedOutputByteBufferNano.d and g. The short names hide the encoding. The same letter can mean different things: in other message classes, b is used for both messages and int64 values. So I can't confirm from the call site that the writer and the size computation agree. I'll replace them with writeMessage/computeMessageSize for nodeId and writeInt32/computeInt32Size for status_. Field numbers, the null check and the presence-bit condition stay as they are.

The same renaming has to happen in the sibling classes, such as LessonMapEONodeInfo, Order and RespOfAllScholarshipListPage. There I have to map each letter to the field's real type, for example int64 versus message. I must not assume one letter always means one method.

A test should round-trip a sub-node with and without status set. It should confirm that an unset status is absent from the output and that getSerializedSize matches the bytes written.